The fragments that use the pull-to-refresh layout configure and drive it through single-letter calls such as T, W, U, P, Q, u, y and A(0, true). From the call alone nobody can tell whether it sets the header or the footer, enables load-more or over-scroll drag, or finishes a refresh or a load. This makes the screens hard to review and easy to break. The video content screen, and the other screens that use the same layout, should call the layout's readable named methods. Refresh and load-more behaviour must stay exactly as it is now.

In this fragment, initViews sets a PullRefreshHeader with W and a ClassicsFooter with U, then calls P(false) and Q(true). bindListeners registers the OnRefreshListener through T, and the resource observer ends loading with u() and y() on Error and with u() and A(0, true) on Success. The behaviour is fine. The problem is that the names hide it. The comments nearby, such as the one saying pull-to-refresh reruns the whole initial load, are the only clue to what these calls mean, and a reader has to know the letter mapping from memory.

I plan to switch every call to the SmartRefreshLayout's descriptive API. W becomes setRefreshHeader and U becomes setRefreshFooter. P(false) becomes setEnableLoadMore(false), Q(true) becomes setEnableOverScrollDrag(true), and T becomes setOnRefreshListener. u() becomes finishLoadMore, y() becomes finishRefresh, and A(0, true) becomes finishRefresh(0, true). The boolean and int arguments are kept exactly, so load-more stays off here, over-scroll drag stays on, and success still finishes the refresh with no delay and a success result. I am not adding wrappers or a helper around the layout. The named methods already exist on the type these fragments hold, and a helper would only add another layer of naming. I do not touch the loading flag, the dialog dismissal, or the dayIndex auto-scroll condition.

The mapping has to be the same in every file that uses the layout, so each call stays what it was. KJVideoHomeFragment has the same initViews and finish pairs. ColumnListFragment also uses S for setOnLoadMoreListener and x for finishLoadMoreWithNoMoreData. ZJEbooklistFragment and ZJMorningFragment use O for setEnableRefresh, and ZJMorningFragment also uses R, which should be checked against the layout API before it is renamed. The risky point is mixing up look-alike calls such as u and x, or y and A. After the switch, I should search the project for any leftover single-letter calls on these layouts.

A test, or a manual check, should confirm that on this screen a pull triggers the initial load again. On Error, both the refresh and any load-more must end. On Success, the list is replaced and the refresh finishes with success. Load-more should not be offered, and over-scroll drag should still work.